BookingConfirmObservable and its sibling single-subscriber observables each spell out subscription release as a long anonymous inner class. The same few lines repeat with small variations in each class, which makes them hard to read and easy to let drift apart. I want the release logic short and identical everywhere, with no change in behaviour.

Today subscribeActual stores the incoming observer in the field, then hands it a disposable. That disposable is built from an anonymous Action. On dispose, it clears the field only if the field still holds that same observer, so disposing an older, already replaced subscriber leaves the newer one in place. The guard is correct; the problem is the noise. There is a `final` parameter, a qualified `BookingConfirmObservable.this` and a full override, and the other classes use slightly different variants, including a separate `subscriber` or `current` local. I am replacing it with a lambda passed to Disposables.fromRunnable. Inside the lambda, `this` is the enclosing observable and the parameter is effectively final, so both the `final` keyword and the extra local go away, along with the Action import.

The identity check and its semantics have to stay exactly as they are. The build probably needs Java 8 lambda support; that still needs checking. A test should subscribe A, then B, dispose A, and assert B still receives emissions. It should then dispose B and assert nothing is delivered afterwards.